After the SDK is reset, UnionSdkManager's release() only drops its context. The activity-state listener it registered with StateDispatcher, and the component callbacks it registered on the context, stay registered. Later activity state changes and configuration changes still reach a manager whose context has been released. After a reset, these events should stop reaching it.

Today registerCallbacks() passes an anonymous ActivityStateListener straight to StateDispatcher.getInstance().addListener. It also passes an anonymous ComponentCallbacks straight to this.context.registerComponentCallbacks. Neither object is stored. release() cannot undo either registration, so it only nulls context. The dispatcher and the context keep a reference to the manager. After a reset, a configuration change fires onConfigurationChanged, which calls checkReady on the manager. A setState call fires the state listener's switch on a manager whose context is null. That is the leak and the stale-event problem.

The fix is to keep both objects in fields, stateListener and componentCallbacks. registerCallbacks() then registers those fields, and release() unregisters them. release() removes the listener from StateDispatcher, and it must call unregisterComponentCallbacks before nulling context. That call needs a null check, because release() may run without a prior registration, or twice. I'm assuming removeListener tolerates a null or unknown listener; I still need to check that in StateDispatcher.

A test should init the SDK, then reset it through the sdk client. It should then fire app.onConfigurationChanged and a couple of StateDispatcher.setState calls, and check that nothing reaches the released manager or fails on its null context.